The main activity spells out the full androidx package path every time it uses the drawer toggle or the action mode. That happens in field declarations, in the action mode callback and its four method signatures, and where the toggle is constructed. The permission helper does the same for its permission request call. These long inline names make the code hard to read and out of step with the rest of the file, which relies on imports. The code should use plain class names through ordinary imports, with no change in behaviour.

Right now MainActivity declares mDrawerToggle as androidx.appcompat.app.ActionBarDrawerToggle and mActionMode as androidx.appcompat.view.ActionMode. The anonymous mActionModeCallback is built from androidx.appcompat.view.ActionMode.Callback. Each of its methods, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, takes a fully qualified ActionMode parameter. The toggle is constructed with the full name too. Meanwhile the file already imports ShareActionProvider, Toolbar and DrawerLayout from androidx in the usual way, so these inline names stand out. PermissionUtil is similar: it imports ContextCompat but calls androidx.core.app.ActivityCompat.requestPermissions by its full path.

Qualified names are normally there to settle a clash between two classes with the same simple name. So before I switch to imports I have to check that the name is free. The file imports android.view.View, android.widget.RadioButton and android.widget.Toast. I can't tell from here whether it also imports android.view.ActionMode or the framework ActionBarDrawerToggle. If it does, adding the androidx imports would be a duplicate single-type import and the file would not compile. If a wildcard import of android.view.* is present, the explicit import would quietly shadow it, which is what I want, but I should still confirm it. The callback methods have no @Override annotations, so a wrong ActionMode resolution would not be caught at the overrides. The anonymous class would simply implement the framework interface instead, and the build should still break. Still, I'll make sure startSupportActionMode gets the androidx callback. ActivityCompat is a plain helper with no framework counterpart, so it poses no risk in PermissionUtil.

The alternative would be to leave the qualified names in place or to add type aliases, but Java has no aliases. Imports are the idiomatic fix and match how the neighbouring androidx classes are brought in. The change covers every use, including the constructor call in onCreate. I'm not moving to the framework action mode or toggle. The types stay exactly the same and only the spelling changes. The behaviour of the callback also stays the same. onPrepareActionMode still returns false. onDestroyActionMode still clears mActionMode and collapses the sliding panel. renameAudio is still reached from menu_edit.

Other spots still need a look: any other place in MainActivity that uses these types by their full names, such as an updateActionMode method or a call to startSupportActionMode. They should be converted too, so the file is consistent throughout. In PermissionUtil the request code and the needRequest array handling stay as they are.

No behaviour changes, so the main check is that the project compiles and that lint reports no unused imports and no conflicts. A quick manual pass would also help. Opening the drawer from the toolbar toggle, expanding the record panel to start the action mode, using edit and delete, and dismissing the mode so the panel collapses should all act as before. The permission request dialog should still appear when a permission is missing.